Opening the detail page for a paid bill that has no shipping info crashes. The activity assumes every bill carries ship info. Such bills should still open and list their photo rows, and should be treated as self-print orders.

Right now the activity loops over the bill's orders and builds a HasPayCertPhotoInfoLayout for each one. For every row it calls bind with bill.getShipInfo().getShipTypeId(). The comment in that loop already admits that a null ship info throws there, so a paid bill without shipping details kills the page. When a bill has no ship info, the natural reading is that nothing gets shipped. That makes ShipTypeEnum.SELT_PRINT a reasonable fallback. I'll apply it inline at the bind call, leave the row layout's contract alone, and drop the outdated comment. The odd spelling of SELT_PRINT is just the existing name.

The same dereference also exists in HasPayOrderDetailFragment and needs the same guard. PriceItemLayout reads the ship info too, both in updateVisibility and in computeServeFee, so it should treat a missing ship info as no shipping amount and keep the existing row visibility. A test should open both the activity and the fragment with a paid bill whose ship info is null. It should assert that both open without throwing and that each shows one photo row per order.